The session helper that screens share, AppSession, offers the same few operations under different names on each screen. Wallet labels, alert dialogs, progress dialogs and the online check are each spelled differently from screen to screen. The worst case is showDialog, which opens an alert in the payment request screen but opens a progress dialog in the Cashfree UPI screen. This makes call sites hard to read and easy to misuse. I want one consistent name for each operation, used the same way everywhere, with each screen behaving exactly as it does today.

The payment request fragment labels its two radio buttons with getMainLabel and getDmrLabel. It reports every outcome with appSession.showDialog: success, the FAILED, ELSE and ERROR results, the placeholder payment-mode check, the null payment mode id check, and the offline case. It opens progress dialogs with createDialog and tests connectivity through the static AppSession.networkChecker.isOnline. The other screens reach the same operations under other names. The Cashfree UPI activity uses getMainLabel, showAlert, showDialog for progress, configureWindow and connectivityHelper.isOnline. The Paytm UPI activity uses getMainButtonText, showMessageDialog, showPopup, getToolbarTitle and connectivityChecker.isConnected.

The problem is naming, not behaviour. Each concept has several spellings. One name, showDialog, means an alert in this fragment and a progress dialog elsewhere. Anyone moving code between screens, or reading one screen after another, can call the wrong thing without noticing, because the argument shapes are close. I am settling on one vocabulary and moving every caller onto it:
- getMainWalletName and getDmrWalletName for the two labels
- showMessage for titled alerts
- showProgressDialog for the progress spinner
- setupWindow for window setup
- AppSession.Companion.isNetworkAvailable for the connectivity check

The connectivity check is static and is called from Java, so it has to go through Companion. That is probably because AppSession keeps that helper in a Kotlin companion object.

I could keep the old names as thin aliases and let callers move over time. That would keep the showDialog ambiguity alive, and it is the main thing I want gone. Renaming the call sites outright gives a compile error wherever an old spelling survives, and that is the check I want. For the same reason I am not merging the alert and progress calls into one method switched on DialogType. Even though both take a DialogType, keeping them as two distinct names makes it clear at a glance which kind of dialog a line opens.

Behaviour has to stay identical:
- The argument lists do not change. Alerts still pass context, DialogType, a title and a message. Progress calls still pass context, DialogType.PROGRESS, 0 and false, and the result is still stored in progressDialog so it can be dismissed later.
- The validation logic is untouched. It still compares against the "--" + defaultPaymentModeLabel + "--" placeholder and still fails only on a null paymentModeId, so an empty id keeps passing.
- The success path still calls ApiConfig.eventListener.onUpdate when a listener is set, clears the amount and payment info fields, and repopulates banks.
- Without DMR, the radio group still gets no listener.

The rename reaches well past this file. The two UPI activities move onto the same names. PinActivity needs getApiToken instead of getToken, getUsername instead of getUserName, and getKycSettings in place of getUser for the profile picture path. That last one is more than spelling, so I need to confirm the object returned by getKycSettings really carries getProfilepicturepath. Other callers of the old names probably exist in files I have not touched yet, and each needs a look. Building the whole project is the quickest way to find them.

For tests, the key guarantee is a clean build with no old names left. Beyond that:
- Both radio buttons show the wallet names from the session.
- With no network, fetchPaymentModes, fetchBanks and submitPaymentRequest show the "oops"/internet alert and send no request.
- With network, a progress dialog is returned into progressDialog and later dismissed.
- A success result shows the success message and clears both inputs.
- The payment-mode placeholder and a null payment mode id each raise their alert and mark the form invalid.